In the emergency headlines list fragment, the field holding the column found by machine name "ttzx" is called emengyMsg. The name is misspelled and suggests a message, but the field holds a column, so readers misread it. The success callback's first boolean is named hasMore, which wrongly implies pagination. Callers elsewhere in the app treat that flag as a cache indicator. Both names should say what they hold, with no change in behaviour, so that paging and title logic are not misunderstood later.

The fragment looks up a ColumnCmsEntry with ColumnBasicListManager.getInstance().findColumnByMachine("ttzx") and stores it in emengyMsg. It sets tv_emergency_title from the column's name, and initData returns early when the column is null. Otherwise initData builds the HeadlineListManager once from the column's id and starts it with the current page. The field is a column, not a message, so I am renaming it emergencyColumn and updating every read: the title set, the two null checks, and the two id uses in the HeadlineListManager constructor. I am leaving emengyDataRequester alone because it is outside the scope here.

The anonymous DataRequest.DataCallback's onSuccess names its boolean hasMore. The same callback type in other classes is being aligned on isFromCache in this same pass, so this fragment should match. A reader who sees hasMore might wire it into load-more decisions, and paging here is driven by the page field, not by this flag. Before renaming, I need to check the body of onSuccess for any read of hasMore. If one exists it has to move to the new name, and I should confirm that its meaning really is cache origin. If the body never reads it, only the signature changes.

Nothing here changes behaviour. The checks to keep are that it still compiles, that the title still shows when "ttzx" resolves, and that the list stays empty without a crash when the lookup returns null.